Every new home-screen painting widget hands out the add-widget guide's two rewards again. A user can claim both, remove the widget, place another, and claim them again, as often as they like. The rewards should come only with the first widget ever placed. Any later widget should still show the day's picture as usual but should not bring the rewards back.

Right now PaintingWidgetProvider.onUpdate sets both "prefAddWidgetAdReward" and "prefAddWidgetHintReward" to true whenever any incoming widget id has no stored widget data. A freshly placed widget never has data, so every new widget re-arms both rewards, even after the user has claimed them and they were set back to false. I don't want to track this per widget id, because a new id is new by definition. The simplest once-ever marker is whether the ad reward key exists at all. After the first grant it exists with true or false, so I guard the grant with !PrefsStore.contains(...) on that key. A separate "granted" flag isn't needed. The catch is that claiming a reward has to set it to false, not remove the key, and I probably should confirm that in the claim code. The doc comment needs to say "the first one" too.

The existing widget test becomes a two-step test. It places one widget and checks both rewards, then sets both to false as if claimed. It then places a second widget and asserts that neither reward comes back true. It also waits for the second widget's title to fill in, so the picture loading is shown to still work.